When the video pager screen is closed, its video list fragment stays subscribed to the event bus. Any VideoEvent posted afterwards still reaches a fragment whose screen is gone, which risks touching a destroyed activity and keeps the fragment from being released. Closing the pager should stop that fragment from receiving video events, and a test should guard this.

VideoListFragment subscribes to the default EventBus, probably when it is created. Its onDestroy calls super.onDestroy and clears FLAG_KEEP_SCREEN_ON on the activity window, but it never unregisters. So when VideoActivity is torn down, the fragment stays registered. A later VideoEvent can then be delivered to a fragment with no live screen behind it, and the bus keeps a reference to it. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, which pairs with the registration. Unregistering in onStop or onPause would also stop events when the pager is only in the background, and a paused pager probably still needs them. onDestroy also matches where the fragment already does its screen cleanup.

For the test in VideoJobsTest, I build VideoActivity through a Robolectric ActivityController with intentType 3, the collected list, and call setup(). I find the VideoListFragment in the support fragment manager and assert that EventBus.getDefault().isRegistered reports it as registered. Then I drive the controller through pause, stop and destroy, and assert that it is no longer registered. Running the full lifecycle, rather than just finishing the activity, makes sure onDestroy really runs inside the test.